The factory that builds the raw vehicle-data read use case no longer matches the use case it serves. It still constructs `ReadRawVehicleData` and asks for the old execution, session, virtual-key and vehicle-data controller types. Meanwhile `DiscoverVehicleData` and the neighbouring use cases now take the thread-executor, preferences, selected-key and synthesis-service types. As a result, the injection graph cannot assemble this use case.

The factory should produce `DiscoverVehicleData` from the same dependencies the use case now declares. The two vehicle-data services must still reach it in the right order, so that raw vehicle-data discovery works again.

Right now `ReadRawVehicleDataFactory` holds providers for `ExecutionContext`, `ExecutionScheduler`, `SessionController`, `VirtualKeyProvider` and two `VehicleDataController`s. Both its static `newInstance` and its provider-based construction call `new ReadRawVehicleData(...)`. `DiscoverVehicleData`'s injected constructor now takes `ThreadExecutor`, `PostExecutionThread`, `KaasPreferences`, `KaasBleClient`, `SelectedVirtualKeyProvider` and two `SynthesisService`s. `ConnectVehicleFactory` and `ReadVehicleData` have moved to the same types. This factory was left behind, so its signatures name types the use case no longer accepts and a class it should not be building.

The fix is a type-for-type swap that keeps the shape of the factory. I will:
- point each provider field at its new type;
- update the `newInstance` parameters and return type;
- make both construction sites build `DiscoverVehicleData`, with arguments in the order the constructor declares (scheduler, context, session, BLE client, key provider, first service, second service).

I am deliberately not reordering fields or renaming the factory class in the same step. The class name is probably referenced by generated component code, and that needs a look before touching it. Restructuring beyond the type change would also make the update harder to verify against `ConnectVehicleFactory`, which follows the same pattern.

The edge case that matters is the pair of `SynthesisService` providers. They share a type and are told apart only by position. The constructor takes the `@Named("RabbitVehicleDataController")` service first and the `@Named("MouseVehicleDataController")` one second. Swapping `firstVehicleDataProvider` and `secondVehicleDataProvider` would still compile and would silently route rabbit modules to the mouse service. I will keep first-then-second exactly as the existing comments describe. I also need to check that the module binding these named qualifiers now provides `SynthesisService` rather than the old controller type, or the graph will fail to resolve them.

A test should build the use case through `newInstance` with two distinguishable `SynthesisService` stubs. It should then confirm the first one handles the rabbit path and the second the mouse path. It should also cover the session guard: `buildSingle` returns a `SessionClosedException` error when the `KaasPreferences` value for `SESSION_OPEN` is false at build time.